The gender verification screen decides whether to show the camera preview or ask for camera access through its own local permission helpers. That check should use the app's shared permission handling, so the camera permission is checked and requested the same way as elsewhere in the app.

Right now GenderVerifyActivity calls hasCameraPermissions() and, when it returns false, requestCameraPermissions(). Otherwise it calls startCameraPreview(). The comment above the branch says the preview is created only when camera permission is already held, and that the permission is requested instead when it is not. The check is probably local to this screen, or to BaseActivity, and may cover more than just the camera. I want this screen to rely on the app-wide utility instead, so I'm switching the condition to PermissionUtils.hasPermission with Manifest.permission.CAMERA and calling a single-permission requestCameraPermission().

The branch shape stays the same, and startCameraPreview still runs only in the else path. I still need to confirm that PermissionUtils exposes hasPermission(String), and that requestCameraPermission exists. The old helpers may need to go, and the permission result callback must still start the preview when the user grants access. A test should pin down two cases. With CAMERA granted, the preview starts and no request is made. Without it, a request is made and no preview starts.